The click handlers on the market list's view holder are named by position: onMarketFirstClick and onMarketSecondClick, onDialogFirstClick through onDialogFourthClick, and onSheetFirstClick through onSheetSixthClick. Nothing in those names says which button, dialog or bottom sheet each one belongs to. Anyone reading the click listeners that dispatch to them has to trace action codes back by hand. I want each handler named for what it does, such as opening play, showing info, or closing a specific dialog. The same click must still reach the same code as it does now.

Today MarketViewHolder has twelve static click handlers. onMarketFirstClick sends the holder's market and its isPlayable result to onFlaggedMarketClick. onMarketSecondClick opens the draw sheet for starline or jackpot markets and does something else for the rest. The other ten only call dismiss on a Dialog or BottomSheetDialog. MarketClickListener, DialogClickListener and MarketSheetClickListener pick a handler with a switch on an integer action. The order-based names only make sense next to that switch, and the javadoc on the sheet and market listeners repeats the positional wording.

I'll rename each handler for its role. The market pair become onPlayClick and onInfoClick. The dialog handlers become an OK and Close pair for the closed-market dialog and for the times dialog. The six sheet handlers become OK and Close pairs for starline-closed, jackpot-closed and draw times. These are my reading of where each code is built, so I need to confirm against the call sites that create each listener before I commit the names. Since ten bodies are the same dismiss, I could merge them into one handler. I won't, because separate named entries keep the action-to-handler map one to one and easy to read.

The switches keep their codes. In MarketSheetClickListener, 0 to 4 go to the first five handlers, and any other value still falls through to the last one, now onDrawTimesCloseClick. In MarketClickListener, any code other than 0 still reaches onInfoClick. In DialogClickListener, codes 0 to 3 go to the four renamed dialog handlers, and the default still goes to NotificationAdapter.dismissOnClick. I'll update the javadoc so it names the new handlers. While I'm here, I'll remove the positional forwarders in several game activities, such as onFirstButtonClick and onFirstSheetButtonClick, which only pass calls through. I have to search the project for any callers first, since those are deletions, not renames.

A test should check that each action code on every listener still reaches the same behavior. For MarketClickListener, code 0 should route to onFlaggedMarketClick and other codes should open the draw sheet for starline or jackpot markets. On the dialog and sheet listeners, each code should dismiss the dialog it was given. Out-of-range codes should still hit the default branch.